The update helper in VersionHelper still reaches the application context through the old App class's getAppContext(). The project is moving every caller onto NewsApplication.instance, and the other call sites are being moved at the same time. The version check and the APK download path need to keep working once App is no longer the entry point.

VersionHelper uses the application context in two places. isLatestVersion reads the installed version code through AppUtils.getVersionCode and returns true when that code is greater than or equal to the server's. getApkDownloadPath builds the download location from FileUtils.getDiskFileDir under "xinhuaen" plus the file name taken from the URL. Both currently call App.getAppContext(). Since the application accessor is being renamed across the project, this file has to import NewsApplication and pass NewsApplication.instance in both calls. The comparison, the folder name and the file-name logic stay as they are. I am not adding a local wrapper around the context, because the other call sites also refer to NewsApplication.instance directly.

One edge case: instance has to be set before anything here runs. That probably happens in the application's onCreate, but I still need to check it. The same ordering matters more for HomeActivity's static DEFAULT_TITLE. A test should confirm that isLatestVersion still treats an equal code as latest, and that the download path lands in the same directory as before.